The block definition model uses vague names: `flags3` holds the number that follows the `@@SfigorgFlag@@` marker in a block name, and the marker's position is kept in `isAnon`. Readers cannot tell what these values mean. They should be named after what they actually hold, with no change in behaviour.

The JWW block reader looks for "@@SfigorgFlag@@" in m_strName and stores the result in `isAnon`. That name suggests a boolean about anonymous blocks, but it is really an index or -1. When the marker is present, the text before it becomes `name`, and the integer after it goes into `BlockDef.flags3`. That field name says nothing about where the value comes from. On `BlockDef`, the constructor parameter `kind` is also misleading: `BlockInsert` compares it against `insertIndex`, so it is a block number, not a category. I'll rename these to `markerAt`, `sfigorgFlag` and `number`, matching the marker text and how each value is used.

This is a pure rename, so `copyFrom` in `BlockDef` and the lookup in `BlockInsert` need updating. Any other references to `flags3` or `kind` need a search. The existing behaviour stays as it is, including the NumberFormatException on non-integer text after the marker. A test should parse a name with the marker and check that `name` and `sfigorgFlag` are set and that `copyFrom` carries both over.